The mod's config has toggles for the metal ores but none for the gem ores: topaz, sapphire, amethyst and ruby. Server owners can't turn those off in new chunks through the config file or the in-game config screen. Each gem ore should get its own "ore generation" option, enabled by default, just like the metal ores.

ConfigHandler reads one boolean per ore from the "ore generation" category with configFile.getBoolean. Each entry has a display name of the form "Generate X Ore", a default, and a description. Copper, tin, silver, platinum, titanium, mithrill and orichalcum are covered, with mithrill and orichalcum off by default, but the four gem ores have no entry. I'll add generateTopazOre, generateSapphireOre, generateAmethystOre and generateRubyOre right after orichalcum, each defaulting to true with the same description wording. I'm keeping these separate fields rather than one combined gem switch so they match the per-ore pattern and users can disable a single gem. The static fields also need declaring alongside the others. The world generator probably has to check these flags before spawning each gem, and that still needs a look.

The config screen test expects the element names in order, so the four new names go after orichalcum in that list. The config test should check that "Generate Ruby Ore" is written as true, and that editing the topaz line to false in the file makes generateTopazOre false after a restart while tin stays true.